The anchor settings screen misbehaves in two ways. It crashes when the server sends no hint-text colour. It also hides the certified badge row in the case where the verification check's outer condition does not hold, though it should count as verified. The screen should load without crashing and show the badge correctly.

Today the verification block assigns `isVerified` only inside the branch whose outer condition holds. When that condition fails, nothing touches the flag, so it keeps whatever value it had before. The badge check right after needs both `isVerified` and `isCertified`, so that case probably ends up hiding the certified row. I want that fall-through to count as verified, so I add an explicit else that sets `isVerified` to true. The inner branch that sets it false and saves `model.verify` stays as it is. A test should cover a certified user taking that path and check that the badge row is visible.

Separately, `Color.parseColor(model.colorhinttext)` runs unconditionally. `parseColor` throws on a null or empty string, so a missing field kills the screen. I guard it with `StringUtils.isEmpty`, which the code already uses for `soundprice`. The parsed value is never used here. I keep the call and only guard it, because removing it is a wider change than this fix needs. A test should load a model with an empty `colorhinttext` and check that no exception is thrown.